Preference files across the app are opened with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private access. The calls should state their access mode explicitly so the intent is clear and consistent, with no change in behaviour.

In the network-change receiver, the "facebook" and "vk" preference files are opened with getSharedPreferences(name, 0). The code then checks the stored "v_fullname" before deciding whether the VK service is running. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says that. Other classes even carry comments explaining that mode 0 is private. Swapping in Context.MODE_PRIVATE keeps the exact same value, so behaviour stays the same, and the intent becomes readable. It also lines up with calls that already use the constant, such as the "loginstatus" one in ListActivity.

The same literal appears in many classes: ListActivity, SlidingMenu, AboutUs, RefeshList, ChatAdapter, SettingScreen, ReceiveConnection and ImageGetService1. All of them should change together so the codebase reads uniformly. Where a class does not import Context yet, as in ImageGetService1, I need to add the import. Inside an Activity the inherited MODE_PRIVATE works without qualification. The raw SDK 14 checks can become Build.VERSION_CODES.ICE_CREAM_SANDWICH in the same spirit. Since the values are identical, there is no new behaviour to test. A build and a quick login/logout pass should confirm that the preferences still read and write as before.